In the CSS beans interpretation, an array-typed bean property cannot take a comma-separated list of references such as "@#a, @#b". List properties already accept this form, but an array property does not. Array properties should get the same behaviour, so that each reference builds a subobject and the array holds all of them.

In IlvCSSBeans.convert, the value text is first passed to getReference, unless the target type is List. For a List, the whole text is treated as a list whose items may themselves be references. Any other type that starts with a reference goes straight to createSubobject with that type. So for a Box[] property, "@#a, @#b" is probably read as a single reference, and a subobject of the array class is attempted, which cannot work. The fix is to skip the single-reference shortcut for array types as well as for List. I add a type.isArray() check next to the List check and update the comment to match. The code further down presumably splits the text and converts each element to the component type. I still need to confirm it does that for arrays, not only for lists.

The test class needs a Box[] parts property with a getter and setter. The test should define two rules, #a and #b, that create Box instances with different widths. It then applies "@#a, @#b" to parts and asserts there are no errors, that the array length is two, and that the second element has width 2. That pins both the count and the element order.